Each area of the Robolectric tests (browse, social, library) keeps its own copy of the same small steps. These include building an activity and letting the main looper settle, taking the Intent a screen fired and checking which screen it names, laying out a list and clicking a row. The copies differ slightly in name and behaviour, so a fix in one area does not reach the others. The library manga test still repeats the build-and-idle sequence by hand. I want every area to use one shared set of these steps, with each test reading the same way as in the other areas.

Today the manga test builds MangaDetailsActivity and ChaptersActivity itself with Robolectric.buildActivity(...).setup().get() followed by idle(). It takes fired Intents through a library-only started(activity) helper. Where the screen matters, it then asserts the component class name separately. BrowseBase has its own started(from, expected) that does the check inline. SocialScreens has start(type, intent) and next(activity, expected). The three areas solve the same problem three ways. That is the cause: the helpers grew inside each area's base class instead of in the common TestScreens.

I am moving start and next, along with layout, row, the dialog clicks and the Firestore update, into TestScreens, and deleting the per-area copies. Library tests pick them up through LibraryScreens, so the manga test imports start and next from there. details(intent) becomes a single start(MangaDetailsActivity.class, intent). chapters() clicks open_episodes_layout and starts whatever next(details, ChaptersActivity.class) returns. The separate assertEquals on the class name goes away because next already checks it. BrowseBase's splash-to-home step collapses the same way. I prefer keeping the checked next as the normal path over keeping an unchecked started, because almost every call site wants to assert which screen opens.

Not every call fits next, and those places need care. In one test the chapters screen must not open anything, because the reader app is missing and a dialog appears instead. That test asserts null. next would fail on a null Intent before any assertion, so I use shadowOf(chapters).getNextStartedActivity() directly. The reader Intent names a class in another package, READER + ".activities.manga.MangaReaderActivity", for which the tests have no local Class, so it also reads the shadow directly. The news link is an Intent compared by its data string rather than by a class name, so it takes the shadow route too. The comment and anime buttons in the news test do use next. Once nothing uses the Robolectric import in the manga test, it goes.

The tests should still pin down the same facts as before. Clicking a library row opens MangaDetailsActivity carrying manga_doc_id "berserk". The episodes button opens ChaptersActivity. With no reader installed, nothing starts and the last-watched timestamp is unchanged. With the reader present, the Intent names the reader's activity and carries three images. The news links keep their extras.